The beacon detection service misbehaves in two ways. First, each time a region is entered and ranging starts, another range notifier is registered, so after several entries one beacon sighting is handled several times over. Second, the check for whether the app is in the foreground reads the top running task. That depends on an API that newer Android versions restrict, and it crashes if the list comes back empty. The goal is one active range notifier at a time and a foreground check that works on current devices.

Right now `onBeaconServiceConnect` adds a monitor notifier whose region-entry callback calls `startRanging`. Each call to `startRanging` builds a new anonymous `RangeNotifier` and passes it to `beaconManager.addRangeNotifier`, and none is ever removed. Every region entry therefore adds another listener, and every `didRangeBeaconsInRegion` event runs the database check and whatever follows it once per stacked listener. I plan to keep the notifier in a field. Before building a new one, `startRanging` removes the old one through `removeRangeNotifier`, then adds the new one. I could have used a single notifier built once in `onBeaconServiceConnect`, but the anonymous class sits inside `startRanging` and its body is fairly long. Swapping the instance in place keeps that code where it is and still leaves only one notifier registered. The comment in `onBeaconServiceConnect` has to say "replaces" where it now says "registers a new".

The foreground check calls `getRunningTasks(1).get(0).topActivity`. That assumes the list has at least one entry. On recent Android versions the call only reports the caller's own tasks, which makes it an unreliable signal. I'll switch to `getRunningAppProcesses` and loop over the entries, looking for one whose `processName` equals our package name and whose importance is `IMPORTANCE_FOREGROUND`. The method can return null, so I guard against that and also against an empty package name. A null context still returns false, as before. This assumes the main process is named after the package. That is probably true, but it is worth checking in the manifest.

The test driver's `onTop` currently fakes a running task through the shadow's `setTasks`. It should instead set a single process for the app's package with `setProcesses`. Its importance is foreground when the screen on top belongs to our package and service importance otherwise. The doc comment of `DeviceJobsTest` should describe the process in front, not the running tasks. Tests should check that entering regions repeatedly handles one sighting only once. They should also check that the foreground result follows the process importance.